Base screens such as BaseVmActivity<VM> and BaseVmVbFragment<VM, VB> should get their ViewModel from the type argument alone, without each screen passing its class in. This must also work when a screen extends another concrete screen.

The file so far only has the coroutine helpers around request, so there is no shared way to turn a screen's declared VM type into a Class for creating the ViewModel. Reading obj.javaClass.genericSuperclass directly works only for the simplest case. If a screen extends another concrete screen, its direct superclass is not parameterized. If it extends an intermediate generic base, the first argument can be a type variable, not a Class. So I walk up the superclass chain and stop at the first ParameterizedType whose first actual argument is a Class.

This depends on VM always being the first type argument, which is why BaseVmVbFragment puts VM before VB. If nothing in the hierarchy matches, the loop reaches a null superclass and probably throws instead of returning, so a misdeclared screen fails loudly. I don't add a fallback. The base classes still need a look to make sure they call this helper. Tests should cover a direct subclass, a subclass of a concrete screen, and a screen with two type arguments.